Two things are wrong in the sky data reader. When a requested date falls outside the range the data covers, the "tomorrow" lookup first clamps the date to one day past the bound and then advances it again. It therefore asks for a day further out than intended, and the caller's Calendar is left on that day too. Separately, the shared astronomy helpers have been renamed and their coordinate-transform signature has changed, so the reader no longer builds against them. Clamping must land exactly on the bound, and the reader must compile with the same coordinate output as before.

At the top of readTomorrowFile, a date later than maxDate is reset to maxDate's year, month and DATE+1. A date earlier than minDate is reset the same way to minDate's DATE+1. The comment below that code says the Calendar is the same object as the caller's, and an add then advances it. So the clamped date gets moved forward twice: once by the +1 inside set and once by the add. The clamp is meant to put the date on the bound, and the existing add already supplies "tomorrow". I will drop the +1 from both set calls so each clamp sits exactly on maxDate or minDate. The set calls keep the time-of-day fields as they are, which matches today's behaviour. The comparisons against 1 and -1 stay unchanged, so a date equal to a bound is not touched.

I could instead have dropped the add and kept the +1 in the clamp. I am not doing that, because the add also serves the normal path where no clamping happens. Removing it would change which file unclamped dates read. Because the Calendar is shared, the fix also changes which date the caller sees afterwards. That is the intended correction, but callers that read the date after this method probably deserve a quick look.

The rest of the work is adapting to the Astronomy helpers. The matrix for a date now comes from precessionMatrix instead of getTransformationMatrix. I need that change in both places the matrix is built: the bulk catalogue read and the transformByLocationAndTime branch. The three hour/minute/second pieces of an object's RA used to go through parseCoordinates, which returned an array. That array was fed back into transformCoordinates along with the parsed field 2 and the matrix. Now the pieces go through hmsToRadians, which returns a single double. transformCoordinates takes that RA value plus the parsed field 2 and the matrix, and it still returns the array whose index 0 is RA in radians and index 1 is the second coordinate.

So in each call site I will parse the RA into a plain double and declare the result array at the transformCoordinates call. I won't reuse one array variable for both steps. The same reshaping applies in the row-building helper that produces the dated output row. Hour formatting moves from formatHours to toSexagesimal. The argument is still the RA converted to degrees and divided by 15, so pi radians should still come out as 12 hours. The rest of each output string stays as it is: the name, the dated prefix, the second coordinate, the trailing fields and the line-break stripping.

Alongside this, the loader that drives the generator has moved to the renamed data accessors. The interpolation table now gets its solar-system check from CommonTools, and the calculator thread quits its Looper instead of blocking in it. None of that needs edits here. Still, I should check that nothing else in the project calls the old Astronomy names, since the build would catch that anyway.

For tests, I want three cases. A date past maxDate should end up reading the file for the day after maxDate, not two days after. A date before minDate should likewise end up on the day after minDate. A date inside the range should keep its current behaviour. For the coordinate path, a known catalogue row should produce the same RA hour string and the same second coordinate as before the helper rename, with the pi-to-12-hours case as a simple anchor for the formatting.